Subclasses of ElementBase3 name their lifecycle hooks inconsistently. Some use readElement, load, initialize, finish and write, others readFrom, init, resetState, cleanup and writeTo, and child writes call writeXml. EntityParser should use the same hook names as the other element classes. That lets the shared base drive every element uniformly and keeps the family readable.

Right now EntityParser overrides readElement to parse, and its reader constructor calls load. Its no-argument constructor calls initialize. It also overrides an empty finish and writes itself through write(prefix, writer, localName). Sibling classes such as ValElement and AppProperties use a different set of names for the same roles: readFrom, init, resetState, initFactories, cleanup and writeTo. So the ElementBase3 family has no single contract. I am standardizing on one vocabulary across all of them: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Nested children are also written through writeElement instead of writeXml.

For EntityParser this is purely a rename. The method bodies stay the same, and finish becomes an empty createChildren. Because these are @Override methods, the base class and every subclass have to move together, or compilation breaks. I still need to check which other hooks in this file, if any, must be renamed too. I also need to find any callers of write elsewhere. A test should check that an entity element round-trips. Parsing it should give the same entityName, entityId and entityType that writeElement then emits.